Every call to getManager or getLogic on the base fragment and activity classes has to cast its result to the class it just passed in. This happens across many screens. It clutters the code, and a wrong cast only fails at runtime. The lookups should return the requested type directly, so callers can drop these casts.

Right now getManager and getLogic take a class token but probably return a common base type. Every caller, including ServiceFragment's adapter setup and its kickUsers call, casts the result back to the class it passed in. In Kotlin this shows up as `as` casts. In the Java activities it shows up as prefix casts. The cast is pure redundancy, because the class argument already names the type. The cleanest fix is to make the lookups generic in the base classes, taking a Class<T> and returning T. Callers then get the right type for free. I prefer that to leaving the signatures alone and wrapping each call in a typed helper.

Once the signatures are generic, I can remove the casts everywhere: ServiceFragment, ChatActivity, FilterActivity, MassActivity, TransferActivity, ContactsFragment and the others. Behaviour should stay the same. I still need to check that the generic return is nullable, or platform-typed for Kotlin, the same way it is now. A compile of all call sites, plus a quick check that a lookup returns the registered instance, pins this down.